When saving edited tags on an MP3, the original file is deleted before the rewritten copy is moved into its place. If that final move fails, the user's track is gone for good. The save should never lose the original file, even when it fails.

Right now TagEditor saves the edited tags into a temporary MP3 with a random UUID name next to the original. It then deletes `original` and renames `temp` onto its path. The delete happens first because the rename needs a free target name. The risk is in that order: once `original.delete()` succeeds, a failed `temp.renameTo(original)` leaves only the temp file, under a random name the user won't recognise. The track has effectively vanished from where it was.

My plan is to rename the original to a UUID-named `.bak` in the same directory instead of deleting it. If the temp rename fails, I rename the backup back to `original` before raising the error. I delete the backup only once the new file is in place. A rename within the same directory is cheap, so it beats copying the original aside. Two edge cases remain. If restoring the backup also fails, the `.bak` is still on disk. And the temp file is probably left behind when the rename fails, which needs a look. Tests should force the temp rename to fail and check that the original content is back under its own name and that the error is raised. They should also check the success path leaves no `.bak` file.